The total-station setup record no longer lines up with the reworked shared APIs for coordinate conversion, enum numeric codes and observation lists, so it and its callers do not build. The record should compute its station coordinates and serialise angle mode and target type exactly as before, so setup data and reports stay correct.

Today, after it sets the height to the centre result minus the height offset, the record converts the point through CoordSystemManager's toCoordinates, passing east, north, height in that order. When it serialises, it writes angleMode as a two-byte short and the distance target type as a four-byte int, both through toCode(). I am moving the conversion to nehToBlh, which takes north before east, so I have to swap the first two arguments deliberately. Both are doubles, so a wrong order would still compile and quietly put the station somewhere else. A test should convert a known station and check the resulting latitude and longitude.

For the enums I switch to getValue(). I still need to check that it returns the same numbers toCode() did, because otherwise stored setup records would change on disk. A byte-level serialisation test should pin both fields. The report exporter also moves from observations to samples for setup and multiple records. Other readers of the old list name probably need the same update and still need a look.